The sensor provisioning screen still logs through an older logging holder, calling `log(message)` on it. The rest of the app has moved to a shared, Timber-backed logging holder. That holder's `logger` is Timber's forest, and it has no plain single-argument `log` call. These provisioning messages should come out as ordinary debug lines through the shared Timber logging. That covers the timer starting and stopping, provisioning starting, success, device already added, and the error paths. Provisioning behaviour and the existing `a_2.o` tagged output should not change. This keeps provisioning diagnostics in the same log stream as everything else.

Right now `SensorProvisionFragment` imports `LogHolder` from `app.logging` and calls `LogHolder.logger.log(...)` in several places. It does this when `startTimer` is about to arm the timeout and inside `stopTimer`, with an extra "Timer Stopped" line when a `timeoutRunnable` exists. It also logs in each branch of the provisioning status handler: `ProvisioningStarting`, `ProvisioningSuccessful`, `DeviceAlreadyAdded`, `ProvisioningError` and the `else` fallback. Every one of these except the "Timer Stopped" line is paired with an `a_2.o(logTag, ...)` call that writes its own tagged copy.

The shared holder is now `logging.LogHolder`, an object whose `log` and `logger` fields are both `Timber.Forest`. On Timber's forest the closest call to what this code does is `d(message)`. Its `log` method expects a priority as well as the message, so the existing single-string `log(...)` calls probably will not compile against it. The fix is to import the shared holder and switch each `logger.log(message)` to `logger.d(message)`, keeping the same message strings.

There is a `t6.LogHolder` typealias that points at the same object. Importing through it would also work. I prefer naming the real package, because the alias exists for other callers. I am also not routing through `LogHolder.setTag(logTag)` before each line. Timber's `tag` applies only to the next log call, and the `a_2.o(logTag, ...)` lines already carry the tag. Those `a_2.o` calls stay exactly as they are. Whether `app.logging.LogHolder` has other users still needs a look before anyone removes it, but that is outside this file.

There are a few edge cases. The `else` branch interpolates `provisioningStatus` into the string. Timber only treats the message as a format string when arguments are passed, so a stray percent sign in a status's text should not cause trouble with a bare `d(message)`. If no Timber tree is planted, for example in a release build, these lines are silently dropped. That is acceptable because `a_2.o` still records them. Nothing about the timer or the status handling changes; only the logging call changes.

A test could plant a recording Timber tree and drive the listener with each status. It should check that a debug-priority entry appears with the expected text. Examples are "Provision process started. Please wait..." for `ProvisioningStarting`, and "Timer stopTimer" followed by "Timer Stopped" when `stopTimer` runs with a pending timeout.